The home-screen tests spell out framework classes by their fully qualified names inline. In MoreMenuTest, shortcutOpensAsmaulHusna builds its intent with android.content.Intent written in full, which makes the test hard to read. It should use an ordinary import, in the same style as the rest of the suite.

The shortcut test now writes new android.content.Intent(...) directly inside the driver.start call. The file already imports android.view.View in the usual way, so the inline fully qualified name is only an inconsistency. The same pattern shows up in the neighbouring tests: GeneralTest, DashboardTest and the new whole-app helper either have or are being given proper imports for Intent, Dialog, R and the preference classes. I am bringing this file into line by importing android.content.Intent with the other Android imports and using the short name at the call site.

Behaviour stays the same. The test still starts MainActivityV2 with the action "com.asma", waits up to 20000 ms for "Ar-Rahman", and asserts that MainActivityV2.shorcut is empty. I keep the import block ordered, placing the android.content import before android.view. Probably nothing else in the file refers to Intent by its full name, but I will check before finishing. No new assertion is needed, because the existing test already covers the shortcut path.